The notice issue detail view model calls its LiveData flags, its RxJava Single chains and Gson through methods named only `a` and `b`. Nobody can tell from a call like `detailLoading.a(true)` or `.b(Schedulers.io())` what it does, and the calls probably don't match the public APIs of those libraries, so the file is hard to review and may not build against them. The calls should read as the standard library APIs, with no change in behaviour: the same loading flags, threads, request body and callback order. Sibling view models with the same pattern need the same treatment.

This view model has two network flows. `loadIssueDetail`-style code zips `getNoticeIssueDetail` with `getNoticeIssueTaskConfig` through `IssueDetailCombiner`. `submitIssue` zips `reportIssue` with `uploadIssueFile` through `DroppedUuidChecker`. Each flow raises a loading flag (`detailLoading` or `uploadLoading`), runs its work on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and clears the flag in both `onSuccess` and `onError`. All of that goes through single-letter names. On the flags it is `a(true)`/`a(false)`. On the Single it is `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. The report body is built with `Gson().a(issueLogReqs)`. Where these names come from is unclear, and they hide what each call does.

I need to map each name to the real API by role, not guess from the letter alone. Within a chain, the call that takes `Schedulers.io()` right after `zip` is where the work runs, so it is `subscribeOn`. The next call takes the main-thread scheduler and is `observeOn`. On a Gson instance, a call that takes a list and feeds a string body is `toJson`. On the MutableLiveData flags, `a` is the asynchronous setter, `postValue`. The sibling view models agree on this. There, `a` on LiveData becomes `postValue` and `b` becomes `setValue`, as in `FocusViewModel`'s initialisers and `CollaborationIssueViewModel2`'s `init`. Keeping one mapping across files matters more than any local preference.

I could use `setValue` in these callbacks. They already run on the main thread after `observeOn`, so it would work. But that would change timing. `postValue` hands the update to the main looper, while `setValue` notifies observers at once. In `onSuccess` of the detail flow, `successCallback(detail)` runs before the flag clears, and a comment records that order. I'm keeping `postValue` so the ordering and dispatch stay exactly as they are. The same goes for the initial `true`. It is raised on whatever thread calls these methods, and `postValue` is the choice that works from any thread.

I'm leaving the `.a(object : SingleObserver<...>)` calls after `bindToLifecycle(owner)` as they are. That call depends on whatever type `bindToLifecycle` returns, and its real name still needs a separate look. The `SingleObserver` bodies, the `BizExceptionHelper.toBizException(e, null)` conversion, the separate `issueSyncService.submitIssueLogs` call and the shared `issueLogReqs` list all keep their behaviour. The same request list still goes both, serialized, into the report body and to `submitIssueLogs`.

The other view models follow the same pattern and need the same mapping. `FocusViewModel` has `doFinally` for its loading reset and latch countdown. `CollaborationIssueViewModel2` has its loading and levelInfo posts. `ElevationViewModel` has `disposables.add` and `observeOn`. All of them should read the same way so a reviewer doesn't have to translate letters.

A test should run with an instant task executor and trampoline Rx schedulers and pin down four things. First, `detailLoading` goes true and then false on success. Second, it also returns to false when either zipped request fails, with `errorCallback` receiving a `BizException`. Third, `successCallback` still runs before the flag clears. Fourth, on submit, the body passed to `reportIssue` equals the Gson JSON of the converted logs, and `errorCallback` gets back the same `noticeIssue` and `issueLogs` it was given.